The AI chat views still use leftover style that makes them harder to read. Their findViewById results carry redundant casts. Some locals have vague names such as i, m, layoutParams1 and stringStringMap. Please tidy the AI chat view classes so the view lookups read cleanly and each local's name says what it holds. Behaviour must not change: same text, same limits, same layout.

In the attachments view, init() inflates the layout and then casts every findViewById result to LinearLayout, ImageView or TextView. On current Android, findViewById is generic and infers its type from the assignment, so those casts are noise. I'm dropping them. I keep each field's declared type, which makes any mismatch fail at runtime the same way as before. setAnimationViewProgress stores the truncated progress×100 in a variable named i. I'm renaming it to percent, because it is the number shown before "%" and is compared against 100 to switch to "解析中". The (int) truncation and the == 100 check stay exactly as they are. So 0.999 still shows "99%", and only a value that truncates to 100 shows the parsing text.

The sibling views get the same treatment. In the interpretation view the casts go. In the national list view, m becomes shownCount (capped at 3), layoutParams1 becomes layoutParams, and stringStringMap becomes attachment. Every use has to be renamed together. In the national list view the bottom-margin branches and setLayoutParams refer to the old name. No test should need to change. A quick check that the progress text at 0.999 and 1.0 is unchanged would pin down that the rename kept the logic intact.